A two-finger vertical swipe to page back or forward only works if the first finger lands on a button. Started on empty space, it is measured from a stale or zeroed starting Y and pages wrongly or not at all. The swipe should work wherever the first finger lands.

Today, on ACTION_DOWN the handler sets currentButtonNo, noOfFingers, twoFinger and buttonCount. It calls buttonDown only when thisButtonNo > -1, and the comment says downY is set there, so it only updates over a button and is zeroed after each release. When a second finger lifts (ACTION_POINTER_UP), the vertical travel is compared to screen height times the down or up swipe percentage, using downY as the origin. If the first touch misses every button, downY is probably still 0, so the distance is really the absolute Y position and the page turn is arbitrary.

The fix is to record downX and downY from xpos and ypos in the ACTION_DOWN branch, before the button check. I leave buttonDown alone, so its other work and the reset on release stay as they are. The same fix goes into each activity that shares this touch handler, along with the comments that describe downY. A test should start a two-finger drag on blank space and check that a drag down past the threshold goes back a page and a drag up goes forward.